Several model and screen classes, MerchantFeeInfo among them, call Kotlin runtime helpers through short, unclear names such as kotlin.e.b.m.d, kotlin.e.b.m.a, kotlin.e.b.g_2 and kotlin.a.k.a. A reader cannot tell a null-parameter check from an equality test or a constructor marker without tracing each one. We want these calls to use the Kotlin runtime's descriptive class and method names, so the code reads and builds against the normal standard library. Behaviour must not change: the same null checks, equality, empty-list defaults and fromDto results.

MerchantFeeInfo holds a fee percentage, a minimum fee and two lists of MerchantFeeScheme. Its constructor guards all four arguments with kotlin.e.b.m.d(value, "name"). The shared Companion is built by passing null cast to kotlin.e.b.g_2 into a constructor that ignores the argument. Companion.fromDto checks dto and dateTimeParser the same way and maps each entry through MerchantFeeScheme.factory, silently dropping entries that map to null. It replaces a missing list with kotlin.a.k.a() and returns null when an IllegalArgumentException escapes. The equals method compares all four fields with kotlin.e.b.m.a.

None of this is wrong at runtime. The problem is that the names say nothing, and one name covers two different jobs. kotlin.e.b.m.a is called as m.a(it, "it") inside the mapping loops, which is a non-null check on an expression value with a label. In equals, m.a(this.feePercentage, otherInfo.feePercentage) compares two objects. Only the arguments tell them apart. I want every call to name what it does: Intrinsics.checkNotNullParameter for the constructor and fromDto guards, checkNotNullExpressionValue for the loop variable, areEqual in equals, and DefaultConstructorMarker for the Companion's ignored argument and for its cast at the static field. The empty-list helper moves to CollectionsKt. I keep the method name a there, because I have no clearer call whose result I can be sure is identical. It is probably the empty list, and the comments require that offers and nonStandardOffers are never null, but I leave the call itself as it is.

I do not rewrite anything by hand. For example, I do not replace the guards with Objects.requireNonNull or equals with Objects.equals. Those would change the exception type and message that callers may depend on, and would drift from the other files that follow the same pattern. A straight one-to-one mapping of each call to its descriptive counterpart keeps the thrown exceptions and comparisons the same and keeps the edit mechanical. The try/catch of IllegalArgumentException, the dropping of unmappable entries and the fallback for a missing list all stay as they are.

The main risk is mapping m.a to the wrong helper. I have to look at each call site. A two-object call whose second argument is a field becomes areEqual. A call with a string label naming the value becomes checkNotNullExpressionValue. m.d always takes a parameter and its name, so it becomes checkNotNullParameter. The null passed to the Companion constructor must keep its cast, so that the right overload is still chosen.

The same substitution has to happen in the sibling classes. DdaInfo uses the marker and parameter checks, and its threeten field types need readable names too. CashierDeviceActivationActivity uses the property reference and Reflection helpers. UpdateContactInfoInputNewMobileFragment imports m, k, D and n, and uses m.b for uninitialized-property errors. I still need to check that the build's Kotlin standard library provides every class I reference, including Intrinsics, DefaultConstructorMarker and CollectionsKt, with the expected signatures.

A test should pin down the following. Constructing MerchantFeeInfo with a null argument still throws. fromDto with a null fee percentage or minimum fee returns null. Three entries with one unmappable give a two-element list. A missing offers or nonStandardOffers list yields a non-null list. Two infos built from equal data are equal and share a hashCode, while a difference in any one field breaks equality.